The query bar tests search by writing into the search field and calling the submit method straight from the test. That bypasses how a user actually searches: clicking the search line so the field appears, then typing and pressing Enter. Bugs in showing the field or in key handling therefore go unnoticed. Searches in tests should follow the real user input path.

Right now QueryBarTest.search runs setText on headerPanel.searchField and then submitSearch inside act. That never proves the field can be reached or that Enter submits. I want a helper in Program next to key and mouse that drives real events. It should find the PStyledText child of headerPanel and send it a button-1 press, release and click through the existing mouse helper. Then it should wait with waitFor until searchField.isShowing() is true. For each character of the text plus a trailing newline, it should dispatch KEY_PRESSED, KEY_TYPED and KEY_RELEASED to the field. Typed events carry VK_UNDEFINED, and the others carry getExtendedKeyCodeForChar. After that it calls waitIdle.

Sending the events straight to the field with dispatchEvent is more reliable than the canvas-level key helper, because focus is not certain in a headless-ish test. I need to check that the field's own listener treats Enter as submit. I'm also unsure whether the click lands only on the final waitFor pass, which is why I note that in the javadoc.

The Art constructor then creates mainPanel inside the existing try block, probably because ResultsView construction now declares ClassNotFoundException. BinaryResultSet.wrap becomes an anonymous InvocationHandler, a change that is likely needed elsewhere. Existing QueryBarTest cases should keep passing through the new path.